Logging at call sites in the Logger class is clumsy today. Every call has to pass a tag by hand and build its message string up front. Callers should be able to write a format string with arguments and have the tag filled in automatically from the calling file. This is wanted for debug, info and error output, for a short debug form, and for logging a Throwable with its stack trace.

The Logger class has methods that take an explicit tag and message, such as debug(tag, msg), info(tag, msg) and error(tag, msg, throwable). Because of this, callers invent tags and concatenate strings. I want varargs overloads that format the message and derive the tag from the caller. I take the caller's file name from new Throwable().getStackTrace(). Index 0 is the helper, index 1 is the public overload, and index 2 is the real caller. That means each public method must call the helper directly. It must never route through another wrapper, or the depth shifts. getFileName can be null when debug info is stripped, so the underlying tag-taking methods probably need to tolerate a null tag. That still needs a look.

Formatting is skipped when there are no args. This keeps a literal '%' in a plain message from throwing. There is an overload risk. With a single String argument, a call like debug(tag, msg) now matches the two-String overload rather than the varargs one, so existing call sites keep their meaning. Still, a call like debug("a", "b") is ambiguous to a reader. A test should pin down the tag at depth 2, the no-args passthrough, and that log(Throwable) passes the exception itself.